The helper comments in the Start test describe the wrong thing. The comment on the helper that opens Start from a class and intent says the first start also answers the EULA and the update notes. The overload that takes a product and a demo flag has no comment at all, though it marks the EULA and the update notes as already seen before it opens Start. Readers of the test get a false idea of what each helper sets up. The comments should match what the helpers do, and the code should read cleanly, with no change in behaviour.

There are two open overloads. The one taking a Start subclass and an Intent dismisses any dialog left over from an earlier step, then opens the activity and returns it. Its comment says it lets the licence check run and that the first start also answers the EULA and update notes. The other overload, open(String product, boolean demo), calls product() and then writes EULA_ON_STARTUP_KEY and UPDATES_ON_STARTUP_KEY plus "1.0" as false into the prefs. So the "already seen" state comes from that overload setting prefs, not from the first helper answering anything. I need to read the body again to confirm that the first helper ends once Start is enabled or a dialog is showing, probably the licence check's answer, and then word its comment that way. The second overload gets its own comment stating that the EULA is accepted and the update notes count as seen.

While I am in this file, one assertion declares its local with the full android.graphics.drawable.Drawable name. I'll import Drawable and use the short name, after checking that nothing else in the file brings in a clashing Drawable type.

Behaviour stays exactly the same. Only comments change, plus one import and one type name. No test needs adding or changing. The existing StartTest suite should still compile and pass as it does now, and that is the check to run.